The decode paths in our serializers (SectionDaysSerializer, CardSerializer, ItemDetailSerializer and others) put an explicit cast on every element decode result. These casts are noise that hides the real types. We want them gone everywhere, with decoding behaving exactly as before.

Each `decodeSerializableElement` and `decodeNullableSerializableElement` result is cast to `List`, `String`, `Image` or `Fav` before it goes into a local. The current value of that local is already passed in as the previous-value argument. So the decode methods are probably generic, with the return type inferred from that argument and the serializer, which makes the casts redundant. I'd rather drop the casts than keep them or add helper wrappers. Inference should carry the type without changing the call itself. The `(uc.a_2)` or `(KSerializer)` cast on `childSerializers[n].getValue()` still stays, because that value isn't typed.

With a raw serializer argument, Java may erase the inferred return type. So I need the build to confirm that each assignment still type-checks.

The behaviour has to stay the same. Flags still get set per index. `decodeNullableSerializableElement` can still return null into `selected`, `image` or `fav`. A repeated index still hands the earlier value back to the serializer. The same cleanup applies to QaItemSerializer and SearchResultsSerializer, and probably to other files too.

Tests should pin down a few things:
- a round-trip decode of a section with days and a null `selected`
- a card with a missing image and a missing fav
- a payload that repeats an index